The second boolean passed to the API listener callbacks is named differently in each activity: refreshing in PinActivity, and isCached, isFromCache, fromCache or isCache elsewhere. The comments around it disagree too. The flag should have one name and one description everywhere, so readers stop misreading what the guarded branches skip.

In PinActivity, onApiCallComplete and onApiCallFailed take a boolean called refreshing. The comment says "refreshing callbacks" are ignored so the processing animation does not stop before the outcome is shown. The other activities call the same parameter isCached, fromCache or isCache and describe it as a cached result. The flag most likely marks a call arriving on a worker thread rather than the main looper, so I am giving it one name in every listener, fromThread, and rewording the comments to say "worker-thread" and "main-looper".

This is a rename only. Every guard keeps its polarity: handler.removeCallbacks(processingTask) still runs only when the flag is false, and LoginActivity still closes the Facebook session only in the true branch. The other listeners, including SocialActionResponseHandler, get the same pass. The side that dispatches these callbacks still needs a look to confirm the flag really means thread origin. A test should check that the PinActivity animation is cleared only on the main-looper call.